If the user leaves the splash screen during its short wait (for example by pressing back), the app still opens the next screen once the timer runs out. Leaving the splash screen should cancel that pending navigation, so the app does not reappear uninvited.

Right now onCreate builds an anonymous Handler inline and calls postDelayed with a Runnable that starts the next screen after SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires and launches the next activity from a dead splash screen. It also keeps the activity alive until then.

I'll make the Handler a final field, created when the activity is constructed on the UI thread, so it still posts to the main looper. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, which is simpler than holding on to the Runnable. I'm using onDestroy rather than onPause or onStop because a brief interruption, such as a dialog or going to the background, probably shouldn't cancel the splash. The comment about which thread run() executes on needs rewording. A test should finish the activity before the delay elapses and check that no next-screen intent is started, and also check that the normal flow still navigates after the timeout.